The callback methods in CommitOrdersActivity have parameter names that no longer match what the callbacks actually deliver, such as item type, checkbox type, attribute position and target type/id. The names should describe the real arguments, so the empty handlers can be read and filled in without guesswork.

CommitOrdersActivity implements several listener callbacks with empty bodies: onCheckBoxClick, onCustomViewClick, onDisDel and onGoToTheList. The parameter names don't describe what the callers pass. onCheckBoxClick uses flag, adapterId, position, groupPosition, childPosition, where the values are an item type, a checkbox type string, then group, child and attribute positions. onCustomViewClick lists groupPosition and expandableListPosition first, but the arguments are really an item type and an increase value. onDisDel's flag is a position. onGoToTheList calls its ints id and isPreferential, where they are a target type and a target id. The names probably track an older version of the listener interfaces, which still need a check to confirm the new names match.

The fix is a rename only. Types and order stay the same, so the overrides still match their interfaces and behavior doesn't change, since every body is empty. I rename instead of adding logic, because nothing here is meant to act yet. It should still compile against the interfaces, and no test is needed.